In the game tests, every test that swipes a train has to first advance about 30 frames so the train has run onto the screen. Trains entering from the right start off-screen. Any test that forgets this drags empty space and fails confusingly. Swiping should just work on any newly placed train.

Right now `swipe` touches at `train.getX() + 20` and the train's current Y, drags by the given distance, and lets go. It assumes the train is already visible. Trains from the right start off the screen, so two tests each run their own loop of 30 `frame()` calls before swiping. One of those loops carries the comment about trains from the right. This duplication is easy to miss in new tests, and the reason for it lives at the call site rather than in the helper.

I'll move the 30-frame advance into `swipe` itself, update its doc comment to explain why, and delete the loops from both callers. The alternative is a separate "wait until on screen" helper that callers must remember to invoke, which keeps the same trap. Extra frames also matter for trains that are already visible, since they move during that time. That is harmless here because the touch point is computed from `train.getX()` and `train.getY()` after the frames have run. The assertions that check the final row after `leave` should still pass unchanged.